The SDK renamed its accessors and SessionManager calls, so the alert service no longer builds against it. The IP class request still reads profile fields by their old short names and calls the old request method. There is a second problem. When a user is logged in and the service asks the server, it returns with the handled intent still held as pending, unlike every other path. Later code may then treat it as unfinished and send it again. The service should build against the current SDK and clear the pending intent on every return. It should also match the job-based alert service.

Today the logged-in branch of `onHandleIntent` builds the IP class request inline. It gets the `TelephonyManager` and reads the network MCC and name through `NetworkUtil`. It also reads an imsi and msisdn from `getProfileData().h` and `.i`, which are never sent. It then splits `getSimOperator()` into a three-character country code and the remaining network code, wraps all four values in `android.support.design.e`, and hands that to `SessionManager.getInstance().a(...)` with an `AlertIntentCallback`. Any exception is swallowed. After the try block the method returns without touching `pendingRequest`, and the field's own javadoc admits that this path leaves it set.

The build break comes from the SDK surface. The job-based sibling service and several other callers are moving to `getSession().getSubscriberId()`, `getProfileData().homeMsisdn` and `SessionManager.getIpClass`, so the old names here have to go. The stale `pendingRequest` is a separate logic fault. Every other exit clears the field, including the early exit when the SIM country code is empty, and this one path is the odd one out.

I could patch the names in place and add a clear after the try block. But `AlertJobIntentService` already has this exact body pulled out as `sendIpClassRequest`, and it is being made package-private with the same renamed calls. I'd rather give this service the same shape: a package-private `sendIpClassRequest` holding the unchanged try/catch, with the branch reduced to calling it, clearing `pendingRequest`, and returning. Both services then read the same way, and the method can be driven directly in a test. The job service also gains a static `logMessage` wrapping `AppLog.logInfo` with the class name as tag, so I'll add the same here with "AlertIntentService" as the tag. It is probably meant for the callback or other classes in the package. I'll update the `pendingRequest` javadoc to say it is now cleared on every return.

On edge cases, the empty-country-code branch inside the helper still clears `pendingRequest` and returns early, and the caller clears it again, which does no harm. A SIM operator string shorter than three characters makes `substring(0, 3)` throw, and that is swallowed as before. The unused imsi and msisdn reads stay, and if the session or profile is missing they throw and quietly abort the request. That matches the job service. Because the helper swallows exceptions, the caller cannot tell whether a request actually went out. So the new clear runs even when nothing was sent. That is the same as in the job service, and it is worth a look before anyone relies on the comment's wording. The not-logged-in path still falls through to the common clear at the end.

Beyond this file, the job service, the FCM listener, the tutorial fragment, `MainActivity`, the analytics service and `AppConfig` all move to the renamed SDK members together. Any other caller of `.a(...)`, `.h`, `.i` or the old profile fields still needs checking. The new `AppLog` import is required for `logMessage`.

A test should pin down a few things. After a logged-in intent is handled, `pendingRequest` is null. `getIpClass` receives an `android.support.design.e` built from the split SIM operator, so "45403" gives "454" and "03", along with an `AlertIntentCallback` holding the service. An empty country code sends nothing and leaves `pendingRequest` null. The not-logged-in path still ends with the field cleared.